Every Robolectric test that touches the system context has to remember to call `JsonDataTest.initSystemContext()` first. `StageTest` also sets up `BitmapManager` by hand. Forgetting either makes a test fail for reasons unrelated to what it checks, and unrelated tests end up depending on the JSON test class. The system context and bitmap manager should simply be ready in every test.

Today `JsonDataTest.initSystemContext()` tries `RsSystemContext.geti()` and, on a `RuntimeException`, initializes it with the Robolectric application. `JsonDataTest`, `JsonLoadTaskTest`, `ObjectAnimatorTest`, `VerticalStickTest` and `AccelerometerControllerTest` call it at the start of a test or in `@Before`. `StageTest.startRenderer()` calls it too, then `BitmapManager.instantiate(context)`, before building the `GLSurfaceView`. The real problem is that these singletons are set up per test. Any new test that reaches them indirectly breaks until someone copies the boilerplate. It also couples unrelated packages to a test class in `rs.lib.json`.

I want the initialization done once, in a place Robolectric runs for every test, rather than in a base class or JUnit rule that each test would still have to opt into. Then every caller of `initSystemContext()` and the `BitmapManager` setup in `startRenderer()` can go, along with their imports. `startRenderer()` then only builds the view from `RuntimeEnvironment.getApplication()`.

One edge case needs care. The singletons are static and may outlive a test's application, so the shared setup must tolerate repeated initialization, as the old try/catch did. `AccelerometerControllerTest` still reads `RsSystemContext.geti().getContext()`, so it shows directly whether that context exists without any explicit call. A test should pin down that both `RsSystemContext` and `BitmapManager` are usable with no setup in the test itself.